The on-demand browse screen for films and series needs a GuideViewModel, but the shared ViewModelFactory can only build channel, search, series-detail and main view models. Without a GuideViewModel built from the Application, the screen cannot load its groups or rails. The factory should also produce this view model, the same way it builds the others.

Today the factory picks what to build from an integer kind. Kinds 0 to 3 cast the stored dependency to Application and construct ChannelViewModel, SearchViewModel, SeriesDetailViewModel or MainViewModel, after checking that the requested class is assignable from the target. Any other kind falls to the default branch, which builds ChannelViewModel2 from a ChannelDao. The on-demand browse screen asks for kind 5 with an Application and expects a GuideViewModel. So right now it lands in that default branch, which is the wrong view model built from the wrong dependency. I add a case 5 that follows the pattern of the other cases: check assignability, construct GuideViewModel from the Application, and otherwise throw the same "Unknown ViewModel class" IllegalArgumentException. This is more consistent than building GuideViewModel inside the screen.

Kind 4 still falls to the default branch, so I skip it and do not renumber anything. The class comment needs to list kind 5, and the constructor comment needs to say that kind 5 also requires an Application, because a wrong dependency fails with a ClassCastException. A test should check three things. Kind 5 with an Application returns a GuideViewModel. Kind 5 asked for an unrelated class throws IllegalArgumentException. The existing kinds and the default branch still behave as before.